GanttBarStyle no longer builds against the project's reorganized internal helper layer. Its shape-lookup tables, the holders behind the start, middle and end shape colors, the optional task-UID accessor and the error-message helper all point at the old internal types and method names. Neighbouring classes such as the bar-style serializer and the offset tracker already use the current internal collection, math, optional and string helpers. GanttBarStyle needs to compile and work with that same layer. Its public getters and setters for shape colors, ShowForTaskUid and the parent style must keep behaving exactly as they do now for callers.

Right now GanttBarStyle keeps two static lookup tables, startEndShapeMap and middleShapeMap, as ItemMap<Integer, Integer>. They are built by createStartEndShapeMap with a capacity of 26 and by createMiddleShapeMap with a capacity of 8, and both are filled through addItem. The three shape colors are held internally as ColorValue. The public API speaks java.awt.Color and converts with ColorValue.toColor and ColorValue.fromColor, and the internal holder accessors hand out and store copies. ShowForTaskUid wraps an Optional<Integer> through Optional.toNullable and Optional.fromNullable. setParentStyle throws an ArgumentException whose message comes from StringHelper.decode.

All of those internal names have moved. In the related classes ItemMap is already replaced by Dictionary from the private_.collections package. IntMath is replaced by MathHelper, and StringHelper.decode and ByteArrays.decode are replaced by StringDecoder.decode. The serializer now reads color holders through copy() instead of getColor(), which suggests the holder type it receives has changed too. GanttBarStyle has to follow suit or the package will not compile, because the serializer calls getMiddleShapeColorHolder and getStartShapeColorHolder on it.

For the maps, Dictionary is a drop-in swap. It takes the same capacity argument and addItem calls, so the table contents and their order of insertion stay the same. For the colors, the holder type becomes com.aspose.tasks.private_.drawing.Color. It has the same simple name as java.awt.Color, which the public getters and setters must keep returning and accepting. If I imported both, the name would clash. I therefore keep the java.awt.Color import for the public surface and spell out the internal type fully qualified everywhere it appears: the field initializers, the package-private holder accessors, and the static toColor and fromColor calls. An alias-style wrapper would be another route, but it would add a type that exists only to dodge a name, and full qualification keeps the file self-explanatory. The copy() calls in the holder accessors stay, so callers still cannot mutate the stored color through a returned holder.

For ShowForTaskUid, I switch from toNullable and fromNullable to Optional.unwrap and Optional.of. The edge case that matters is null. Callers can currently pass null to clear the value and get null back when it is unset. I still need to confirm that Optional.of(null) produces an empty Optional rather than throwing or storing a null value, and that unwrap returns null for an empty one. If of rejects null, the setter would need an explicit branch. The error message in setParentStyle keeps its same byte array and only changes to call StringDecoder.decode.

Beyond this file, every remaining caller of the color holder accessors has to accept the new holder type. The serializer already does, but other readers or writers of bar styles probably need a look. Anything else that consumes startEndShapeMap or middleShapeMap is private to this class, so that part stays contained. The ColorValue and ItemMap imports go away here, and the private_.collections.Dictionary import comes in.

A test should round-trip each of the three shape colors through the public setter and getter and check that the java.awt.Color comes back equal. It should set ShowForTaskUid to a value, then to null, and confirm it reads back as that value and then as null. It should check that setParentStyle with a style that is not top-level still throws ArgumentException, while null and top-level styles are accepted. Serializing a style list through GanttBarStyleSerializer should produce the same bytes as before for the shape and color fields.